The pager base activity that the flow-control screens extend now exposes its pager and navigating flag as Kotlin properties (`pager`, `isNavigating`) rather than Java-style getter and setter methods. The shared flow-control activity still calls the old accessors, so it no longer compiles, and every flow built on it breaks with it: certification, heart-card pre-hire and others. The activity should use the base class's current API and keep exactly the same behaviour: page navigation, swipe gating, paging direction, progress-screen visibility and dismiss handling.

Today the activity reaches the ViewPager through `getPager()` in every method that touches it: `loadAdapter`, `navigateToPage`, `isSwipeAllowed`, `setPagingDirection`, the show and hide progress-screen methods, and `onDismissClicked`. `navigateToPage` also brackets `setCurrentItem(page, smooth)` with `setNavigating(true)` and `setNavigating(false)`. The sibling activities are switching to `pager` and `isNavigating = ...`, so the parent they share has to follow. The base now exposes properties, and the old method calls no longer resolve.

The fix is to move each call site onto the properties and leave the logic alone. Two places keep a local copy: `loadAdapter` and `isSwipeAllowed` both declare `val pager`. In `isSwipeAllowed` that copy matters. The code checks `pager != null && pager.currentItem > 0` and then reads `pager.adapter`. Kotlin probably won't smart-cast an inherited mutable or open property across those checks, so a stable local is needed. Because the local has the same name as the property, it is initialised from `this.pager`. A bare `pager` would also refer to the property, since a local is not in scope in its own initialiser. The other methods already use `?.apply` or `?.let`, so switching them to `pager?.` directly is enough. `navigateToPage` sets `isNavigating` to true before the page change and back to false after it. That still assumes `setCurrentItem` and whatever it triggers run synchronously, as the existing comment says.

I also need to check that subclasses overriding `navigateToPage` or reading the pager still compile. The certification activity's comment that refers to `getPager()` should be updated to match. A test should pin down four things. `navigateToPage` moves the pager to the requested item and leaves `isNavigating` false afterwards. `isSwipeAllowed` with a null pager or a current item of 0 skips the previous-fragment check. The progress screen hides the pager and shows it again. `onDismissClicked` goes back exactly one page.